The app crashes when a user leaves a list page, such as orders, FAQ, partners, teams, notifications or social media, before its network request finishes. The late response then tries to update a page that is gone. Leaving early should never crash the app.

In OrdersFragment, the request callback's onResponse uses getActivity() and getResources() to show a toast or build the list. If the user navigates away first, the fragment is detached by the time the response arrives. getActivity() returns null and getResources() throws. The fix I want is a guard at the top of onResponse that returns early when getActivity() is null, because there is nothing left to fill. I could cancel the task when the view is destroyed instead, but that needs a handle to every JsonRequestTask and lifecycle code in each fragment. A one-line guard is smaller and covers the race no matter when the response lands.

setupList builds OrderAdapter from rootView.getContext(). I will pass getActivity() instead, to match the check. The same guard goes into FaqFragment, SocialMediaFragment, PartnersFragment, PartnersFragment2, NotificationsFragment and TeamsFragment, and the adapter change goes into FaqFragment. A test should detach the fragment before the callback fires and assert that nothing is thrown and no toast appears.